A freshly made TypedKeyMap cannot be built straight away: build() expects its cached snapshot to be set by someone first, and probably fails otherwise. Calling build() on a new, unmodified builder should just work and give back the map it was created from.

Right now build() starts by reading cachedNode and comparing root against cachedNode.node. Nothing in the constructor sets cachedNode; it only calls super(node). The comment says the field must be set before build is called. If it is still unset, which probably means null, the very first read of map.node fails. So a builder cannot be used right after it is made.

I want to seed cachedNode in the constructor with the map the builder came from. If that map is already a LocalsTrieMap, I reuse that exact object. Otherwise I wrap its node and size in a new LocalsTrieMap, because build() has to return that type. I prefer this over a null check inside build(). A null check would still need the same fallback snapshot, and build() would have to guard on every call. It would also break the "same object while root is unchanged" rule, which the comment already describes. I still need to confirm that super(node) sets root to node.node, so an unchanged builder hands back the seeded map. Tests should check three things: build() on a fresh builder returns the same LocalsTrieMap instance it was given, it returns a map of equal contents and size when built from a plain TrieMap, and a mutation makes the next build() produce a new snapshot.